Several locals and parameters in the signing view activity have names that mislead or say nothing. The signer-status callbacks call their argument getDocumentResponse even though it is a signer-status response. The stamp and image-combining helpers use single letters such as b, c, s and cs. The field-map builder uses objArray, listValue and aux. The same kind of naming problem exists elsewhere in the app, for example the network call variables. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

Right now the signer-status callback passed to WebServiceManager in this activity takes a GetSignerStatusResponse but names it getDocumentResponse. Anyone reading onSignerStatusSuccess or onSignerStatusFailure could easily think a document payload is arriving, when the code only reads getData().getCanSign() and getErrorMessage(). I'll rename it signerStatusResponse in both methods. The bodies stay the same: signMode still turns false when signing isn't allowed, and the failure path still hides progress and shows the error dialog.

The bitmap helpers are harder to read. textAsBitmap keeps its result in b, and combineImages takes c and s and builds cs. Its Javadoc even says "Stacks c above s", so the doc is only as clear as the single letters it points to. From the drawing calls, the first argument goes at the origin and the second is offset by the first one's height. That makes top and bottom exact names, and combined fits the result. In textAsBitmap the result is the stamp image, either the text bitmap stacked over the stamp_docuten drawable or the plain drawable, so I'll call it stamp. I'll rewrite the Javadoc to use the new parameter names and keep the rest of it: the wider width, the summed height, the 400x100 plus 300x200 giving 400x300 example, and uncovered pixels staying transparent.

The field-map code copies mobbSignView.getFields() keys and values into two parallel lists, then wraps each value in a single-element list under its key. objArray isn't an array, and aux tells you nothing, so I'll use keys, values and valueList. I thought about rewriting the loop to walk entrySet() directly. That would get rid of the parallel lists and the repeated getFields() calls. But it changes structure, not just names, and the current loop depends on keySet() and values() iterating in the same order, which I'd rather not touch in a pure rename. So the loop and the raw List types stay exactly as they are.

combineImages is public, and callers only pass positional arguments, so renaming its parameters doesn't affect any call site. The other names are all local or callback parameters, so nothing outside the method can depend on them. The one thing to watch is shadowing. The activity already has fields such as signMode and mobbSignView, and I need to make sure none of the new names (stamp, top, bottom, combined, keys, values, valueList) collides with a field that these methods read. I'll check the class for that. The callback methods keep their @Override signatures, and only the parameter name changes, so they still implement the interface.

The same cleanup applies elsewhere and goes in the same change. In WebServiceManager the Retrofit Call locals are all named getMovies, and they'll get per-endpoint names such as logUserCall, validatePdfCall, documentsCall and documentDetailCall. In LoginActivity, parserName becomes parseName at its one private call site. None of this changes behaviour. After the edits I'll search for leftover uses of the old identifiers in each method so a missed reference doesn't break the build.

Since nothing about behaviour changes, the existing behaviour is what a test should pin. For combineImages, a 400x100 top and a 300x200 bottom should give 400x300, with the bottom drawn starting at y=100 and the area to the right of the narrower image left transparent. textAsBitmap with null or empty text should return the plain stamp. The fields map should have one single-element list per field key. If these pass before and after the rename, the edit is safe.